The media processing code is hard to read and maintain because it is full of unexplained literals and misleading names. The editor engine is started with a bare `1`. Audio clips get extra capacities `16` and `32` with no hint that these mean fade-in and fade-out. The progress callback parameters are called `mppercent` and `r`, and the fit-to-output scale is called `outOfNormal`. Anyone touching this code has to guess what these values mean. I want the code to say what it means, with the same behaviour, across the processor and preview code paths.

Today `ZveProcessor.init` calls `ZveEditer.start(activity, 1)`, and nothing at the call site says what the `1` turns on. The audio layout in the processor passes `16` and `32` to `setExtraCapacity`. When the audio is at least as long as the timeline, one clip gets both values. When the audio is shorter, it is tiled: the first appended piece gets 16 and the piece appended when `piece == 1` gets 32. The nearby comments talk about "capacity 16" and "capacity 32", which explains nothing. In practice these are the fade-in and fade-out flags, and the code should say that.

My plan is to swap each literal for a named constant: `ZveEditer.ENGINE_FLAG_SUPPORT_4K_EDIT` for the start flag, and `ZveClip.ClipExtraCapacity.FADE_IN` and `FADE_OUT` for the capacities. I need to confirm these hold exactly 1, 16 and 32, because the goal is no behaviour change. If they differ, the engine would get different flags and the audio fades would quietly break. I'd rather use a named constant than just add a comment beside the literal. A comment can drift out of date, and a named constant can be searched for across every caller.

Names need the same treatment. In the compile listener I'll rename `mppercent` to `percent`. The conversion `percent*1.0f/100` stays as it is, so the listener still gets a fraction, and 45 still becomes 0.45. The elapsed-time parameter `r` becomes `seconds`. That name is my reading of the callback and should be checked against the engine docs. In both layout helpers, `outOfNormal` is really the scale that fits the content inside `mFinalOutWidth` by `mFinalOutHeight`: the min of the two ratios. So `fitScale` is the honest name. The truncation to int for `contentW` and `contentH` and the later max-scale into `bound` stay exactly as they are.

The same problems exist elsewhere, so the cleanup can't stop at this file. `ZvePreview` has its own `init` with the bare `1` and its own tiling loop with 16 and 32. It also has a flag named `needAddVideoProcessor` that actually tracks whether the fade-in is still pending, so it should become `needFadeIn`. Its `transformClip` parameter is called `video` even though it is any display info. `ZveDisplayInfo` has three more spots: it compares orientation against raw 6 and 8 where `ExifInterface.ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270` are available; it uses `diff` for a downscale factor; and it calls a GIF `video`. Other callers of `start` or `setExtraCapacity` probably exist and still need a search.

The edge cases are all about keeping behaviour intact. The single-piece case must still receive both fades. The first/last logic has to stay tied to `first` and `piece == 1`, not to anything about position. The null check on `sub` in the processor stays in place. I must not reorder the int truncation in the scale maths, because the later `Math.max` over `contentW` and `contentH` depends on those truncated values.

A test should pin down the constant values, checking that the start flag equals 1 and that FADE_IN and FADE_OUT equal 16 and 32, so a future edit to the constants can't silently change engine input. It should also check the fade assignment. One case is audio longer than the timeline. Another is 5000 audio on a 12000 timeline, which gives three pieces: only the first should be faded in and only the last faded out. Finally, a progress callback of 45 should still reach the listener as 0.45.